The `findItemByPath` and `findChildItems` lookups on the sync request factory label their id argument `endpointId`. That is probably wrong: the id these lookups scope to appears to be an access point id. Some implementations also name the later string arguments differently from the base declaration. I want the signatures to say what each argument really is, so callers stop passing the wrong kind of id.

In `SyncRequestFactory`, `findItemByPath` and `findChildItems` take a repository, a boxed `Long endpointId` and path strings. Their neighbours, such as `getFolderPaths` and `getExclusionRules`, take a primitive `long endpointId`, so the shared name suggests the same kind of id. These two lookups probably work per access point, though, and the implementations pass the value straight into query constructors. The overrides have drifted as well. `VfsItemFactory` calls its arguments `endpointId, syncPointId, virtualPath`, while the base declares `endpointId, virtualPath, name`. That naming invites real argument-order mistakes at call sites. Java binds by position, so renaming changes no behaviour.

I will rename the parameter to `accessPointId` in the abstract declarations and in the `SyncOperationFactory` and `VfsItemFactory` overrides. I will also align the `VfsItemFactory` string parameters to `virtualPath, name`. I am keeping the types and argument order, nullable `Long` included, rather than introducing a typed id. That avoids touching every caller. The query constructors' own parameter names and the existing call sites still need a look to confirm they really pass access point ids. A test should check that each factory still passes the id and strings through to its query in the same positions.